The documentation field misbehaves in two ways. Listeners registered through addModifyListener are never notified when the dialog changes the text. Calling removeModifyListener actually installs the listener it was given. The text area also does not stretch horizontally with its container. Registration and removal should work as their names say, and the text area should fill the available width.

Right now addModifyListener only assigns null to its own parameter, so it never stores anything in the field. removeModifyListener stores the passed listener in this.listener. The Javadoc comments even describe that swapped behaviour. I'll make add store the listener. Remove should clear the field only when the stored listener is the same instance it was given, so removing some unrelated listener doesn't drop the real one. The field holds a single listener, so a second add replaces the first. That's acceptable here, and I'm not switching to a list. I'll rewrite both Javadocs to match.

In the GridData setup, grabExcessVerticalSpace is set twice, and horizontal grabbing is never set. horizontalAlignment is given GridData.FILL_HORIZONTAL, which is a style constant for the constructor, not an alignment value. I'll set grabExcessHorizontalSpace and use GridData.FILL instead, and keep widthHint at 250. A test should check that add followed by a text change notifies the listener, and that removing the same listener stops it while removing a different one does not.